The WifiModel phone field and its getter and setter are misspelled as "numer". A comment even warns callers to use the wrong spelling. Please give the field and accessors the correct "number" spelling, so the model reads cleanly and nobody has to remember the typo.

WifiModel stores the contact number in a field called phone_numer, and its accessors are getPhone_numer and setPhone_numer. There is a Javadoc comment that only explains the typo and tells callers to follow it. I want to rename the field to phone_number and the accessors to getPhone_number and setPhone_number, and then delete that comment, because it has no reason to exist once the spelling is right. The callers have to change at the same time. WifiAdapter builds the "tel:" dial intent from the getter, and the Wifi activity calls the setter while it parses the response.

I keep one thing on purpose. The parser in Wifi still matches the JSON key "phone_numer". That key is the server's spelling, not ours, so renaming it would probably mean the field never gets filled. I will search the rest of the project for any other uses of the old accessors. A test should feed in JSON containing "phone_numer" and check that getPhone_number returns that value.